Several DAO test classes each carry their own private copy of a small helper that runs a call and returns the message of the DCSException it throws, or fails if none comes. The copies have drifted: some accept calls throwing any exception, others only DCSException. Keep one shared version that every test class uses, so the behaviour stays consistent.

Right now FlightInfoTest, PassengerEditTest, PassengerLookupTest and CheckInTest each declare a private Call interface and a private failure method. Each copy runs the call, catches DCSException, returns its message, and otherwise calls JUnit's fail. The copies differ in which exceptions Call.run may throw, Exception or DCSException, and so in whether failure itself declares throws Exception. Every test that checks host refusals depends on this one helper, so I am moving it into TestHost, which all of these classes already import for startPool.

The shared version lets Call.run throw Exception, the looser of the two signatures. That way FlightInfoTest's calls still compile. The catch still covers only DCSException, so any other exception propagates and the test errors instead of passing. In place of fail it throws an AssertionError with the same "no DCSException" message, which avoids pulling JUnit into TestHost. Because failure now declares throws Exception, tests that call it and lacked that clause, like lookupsTheHostRefusesCarryItsText, need it added. Each test class then swaps its import of Assert.fail for a static import of TestHost.failure. DCSException imports can be dropped where nothing else uses them, which probably still needs a check in CheckInTest and PassengerEditTest. The existing assertions on messages such as "PASSENGER NOT FOUND" pin the behaviour down.